The feedback submit handler still names its local variables in a plain style, while the rest of the activities are being moved to the underscore-prefixed local naming. The feedback screen should follow the same convention so the codebase reads consistently, with no change in behaviour.

Right now the submit path does two things. If the user is not logged in, it sends them to LoginActivity. Otherwise it reads `content` from mContentEt and `title` from mTitleEt. It checks content first, so when both are empty only the content toast appears. Only truly empty text is rejected, and whitespace-only input passes. After that it shows mLoadingDlg. ECardActivity and MyGroupActivity are getting the same treatment, so I'm renaming these locals to `_content` and `_title`.

This is purely a rename. I won't trim the input or reorder the checks, because that would change which toast appears. I'll keep the explanatory comment as it is. The new names don't clash with the m-prefixed fields. The part after mLoadingDlg.show() probably passes content and title into the request, so those uses need a look and must be renamed as well, or the code won't compile. Tests should confirm the behaviour is unchanged: both fields empty shows only the content toast, empty title shows the title toast, whitespace-only input reaches the loading dialog, and a logged-out user is redirected.